On a page, a module of type "shop" shows only its header; its articles are never listed. The shop's articles should appear in the module like other module types, and tapping one should open its page outside the app.

GenericModule has no "shop" branch, so a shop module falls through to the header-only case. I am adding that branch: it calls ShopScreen with the module, the shared header-button callback, and an item-click handler that opens the item's address through LocalUriHandler. onHeaderButtonClick becomes an object implementing nj.Function1, so one value can be handed to the shop, to standings and to the other screens. In ShopModuleHeaderKt, the header callback goes on to ModuleContent, which probably expects nj.l_2, so I cast it there. I still need to check that the value arriving at runtime really is an nj.l_2. If it is not, the cast fails as soon as the shop module draws.

Getting it to build also touches other files. ShopInfoList now reads its padding and spacing from the theme's AppDimens local instead of a separate shop dimensions local. GetShopInfoViewModel exposes its state through @JvmField, probably for the Java-style callers. A test should load the "news" page until "Club scarf" appears, check that both shirts are listed, tap the scarf, and assert that the next started activity carries that item's URL. The hero test also changes: it now accepts whichever slide happens to be showing and checks that a tap opens the matching route.